When the direct-ad SDK's info-template load succeeds but returns an empty ad list, the loader does nothing: the caller gets no callback and no failure event is recorded. Callers can stall waiting, and no-fill cases are missing from reporting. An empty result should be reported as a failure.

Inside onInfoTemplateAdLoad in ZkInfoTemplateLoader, only the ads.size() > 0 branch does anything. The comment says so directly: an empty list means no callback and no rads event. The non-empty path already handles its own failure case by calling callback.onTemplateExpressError(1,"ZKNOAD"). An empty list is really a no-fill, so callers waiting on the callback hang, and the event/BI pipeline never sees the failure. I'm adding an else branch that treats it the same way. It null-checks callback before calling onTemplateExpressError with "ZKNOAD", fires dispatchTemplateEvent with "rade", and calls reportTemplateBI with "rade" and "ZKNOAD". That way downstream dashboards see the failure alongside the other error paths.

For the error code I'm passing retryCount rather than the literal 1. I still need to confirm that retryCount is the value callers expect in that position. The else branch sits inside the existing try/catch, so a throw from it is still caught. The comment gets updated to describe the new behavior. A test should feed an empty list and assert three things: the error callback fires exactly once with "ZKNOAD", a "rade" event is dispatched, and a BI report is made. It should also check that nothing throws when callback is null.